Two small bugs in PlayViewModel need fixing. When a video download returns a non-successful HTTP status, the response is left open before the code reports "download_error". When converting a clip to GIF, the output name can come out wrong if ".mp4" also appears elsewhere in the path.

In the download callback, onResponse logs the code and, if response.isSuccessful is false, calls updateVideoPath("download_error") and returns. It never closes the response, so the connection and body stay held until garbage collection. That can exhaust the client's connection pool when downloads keep failing. I'll call response.close() before reporting the error. The success path probably consumes and closes the body elsewhere, but that still needs a check.

In the GIF conversion, newOutPs is built with outputPath.replace(".mp4", ".gif"). That replaces every occurrence, and it is case-sensitive. A directory like "/videos.mp4/clip.mp4" gets mangled, and "clip.MP4" passes the ignoreCase endsWith check but stays unchanged, so the GIF would overwrite the input. Since the guard already confirms the suffix, dropping the last four characters and appending ".gif" is exact. A test should cover both the uppercase-extension case and the ".mp4"-in-directory case.